The "no stream available" and "premium required" dialogs are reached under different method names depending on the screen. The live TV click handler, the movie list observers and the episode watch listener each call their own variant. The session object that premium rows touch before playing is also reached through differently named calls. This makes the shared dialog and session helpers hard to follow and easy to drift apart. I want every caller, including the live TV row click, to use one agreed name per dialog and per session call, with no change to what the user sees or when.

In the live TV click listener, both the multi-link and the single-link branches show the unavailable dialog through `DialogUtils.showStreamingNotAvailable`. The multi-link branch does this when the media's videos are null or empty. The single-link branch does it when the link is null or empty. Both branches end with `DialogUtils.showPremiumRequired`. Elsewhere the same dialogs are called `showStreamUnavailable` and `showSubscribeDialog`. I am settling on `showNoStreamDialog` and `showPremiumDialog` everywhere, and `LiveTvAdapter.playMedia` gets the same rename at its own empty-source checks. Keeping one of the existing names would still leave a mismatch in at least one other caller, so a single new pair is cleaner than an alias layer.

On the premium path, the listener calls `adapter.adGate.start()` before `LiveTvAdapter.playMedia`. The sibling observers are moving their equivalent `getSession()` calls to `getAuthInfo()`. The adapter's `subscription` field is becoming an `AdsSession` as well, so I am switching `adGate` to `getAuthInfo()` to match. Its return value is ignored here, as with the siblings, so the call only matters if it has a side effect. I still need to check what `adGate`'s declared type is and confirm that `getAuthInfo` exists on it. I also need to check that the dialog renames are in place in `DialogUtils` itself and in the files not covered here.

The ordering has to stay as it is: the source check comes before any gating, and the dialog is followed by an early return. The rename should not alter which branch shows which dialog. A test should pin three things for both branches. Empty or null sources show the no-stream dialog and never play. An allowed premium row plays after the session call. The fall-through case shows the premium dialog.